The interface that supplies scan filters and keys for a BLE access attempt is named and used in misleading ways. It is called a scan-result listener but listens for nothing. Its filter method is called "request params", and the advertiser's constructor parameters are named forceCacheUse and iterationIdx even though they carry the filter flag and the minimum RSSI. This makes the scanner and advertiser paths hard to follow. The names should say what each thing actually is, with no change in behaviour.

Today ScanHandler takes a ScanResultListener, stores it as keyProvider, and hands getRequestParams(filter) to RequestRegistry.register along with minRssi. The interface's own doc already describes it as providing scan filters and the keys to offer a reader, so the type name and the method name are the only things out of step. BeaconAdvertiser's AdvertiseHandler takes the same values under the names forceCacheUse and iterationIdx. BeaconScanner passes them in as settings.filter and ADVERTISE_TX_POWER, a value that is really a minimum RSSI threshold derived from the power level plus an offset.

I will rename the interface to KeyProvider and the method to getScanFilters. I considered keeping the old name as a deprecated alias, but every implementer and caller is inside the project, so a clean rename is simpler. It has to reach everything together: this handler, the advertiser, BeaconScanner, and the Kotlin KeyScanner, along with any other implementers or callers, which I still need to look for. Since nothing in behaviour changes, the existing scan and advertise tests should pass as they are. A compile across both languages is the real check, and a test could confirm that the filters from getScanFilters(true) are the ones that get registered.